Several names in the spreadsheet export and diff code are misspelled or unclear, and they make the code harder to read and search. The plain-export helper's name gives no hint of what it does, apart from the trailing underscore. A few local variables carry typos: a "del" cell is spelled with a double "l", the creation helper is called "crate", and the changed-key map in the diff maker is spelled "chaenged". These should read correctly. Behaviour must not change.

The export entry point in XlsUtil checks whether the first map has a "_CHG_TYPE_" key. If it does, it calls toDiffXls. If not, it calls a private method named toXls_, which writes a header from the first map's keys and then writes each row in that row's own iteration order. The trailing-underscore name says nothing about that behaviour. I will rename it toPlainXls so it pairs with toDiffXls. Since the method is private, the call in that dispatch should be the only one to update, though a quick search will confirm it. In the deleted-row branch, the cell that gets "削除" is held in dellCell, and in getCellValue's formula branch the CreationHelper is held in crateHelper. Both are typos, and I will correct them to delCell and creationHelper. In DiffMaker, chaengedKeyMap becomes changedKeyMap, both where it is declared and where chgItemSet is looked up from it.

All of these are local or private names, so no public API changes and callers outside these classes are not affected. I am not touching logic, comments or the string literals. The Japanese label, the formula evaluation through evaluateInCell, and the rule that rows without changes are skipped all stay the same. No new test is needed beyond the existing ones. Any test that exports a plain list, a diff list with deletions, and a sheet with formulas should still produce the same output.